In the work experience list, the divider under the last row is meant to be hidden. If the adapter's data is replaced or its list changes after construction, the divider can show under the real last item or vanish from other rows. It should follow whatever list is currently displayed.

Right now convert compares holder.getLayoutPosition() + 1 with data.size(). Here data is the list reference the adapter got at construction, so it only stays correct while the adapter keeps displaying that same list object. If BaseQuickAdapter's data is replaced through its own setters, the field goes stale. The size check then uses the old list, and the wrong row may lose, or keep, its divider. Since rows are recycled, a wrong visibility persists until that row is bound again.

I'll read the size from getData() so the check matches what the base adapter actually renders. The field itself probably still has uses elsewhere in the class, so I'll keep it and just reword its comment so it no longer claims the size check as its purpose. A test should set new data with a different length and confirm that only the final row hides last_line.